The test suites repeat the same setup inline. Each one builds an LDAP-authenticated user by hand with the literal 'Autenticazione=LDAP' mark. The certificate test also resolves the same user twice from the same chain. The tests should share one way to create such users and reuse values already computed, so they stay readable and consistent.

Right now LdapLoginTest has a private ldapUser helper that calls user() and then writes the 'Autenticazione=LDAP' note. AuthorizationTest does the same two steps inline, and a few assertions hard-code that string. I'm moving the helper up into DbFixture as a protected method that writes the shared LDAP_AUTHENTICATION constant. Both LdapFixture subclasses and plain DbFixture tests can then use it, and the mark lives in one place. LdapLoginTest's check on the stored note should compare against that constant too, not the literal.

In CertificateTest, DBLoginWrapper.getUser(chain(certificate)) is called twice: once in the assertion and once as the argument to authorize. I'll store the result in a local, assert it equals "LUCA.BIANCHI", and pass that same value to authorize. Behaviour doesn't change. The tests should still pin the same outcomes: the user name, authorize returning >= 0, and getAuthenticationType returning "LDAP" for the marked user.